When a member has a surname but no first name, the OpenID "name" claim for the profile scope has a stray leading space or a bogus prefix instead of just the surname. It should read "Lee" in that case and still "Ann Lee" when both names exist.

Today ClaimsProvider builds the "name" claim for the profile scope by joining member.getFirstName(), a single space and member.getSurname(). That is fine when both parts exist. When the first name is missing, though, the result is " Lee", or "null Lee" if the getter returns null. Relying parties then show that broken string as the user's display name. The given_name, family_name and preferred_username claims pass their fields through unchanged, and I leave them that way.

Rather than add another conditional join here, I'll call MemberRule.getFullName(member). Since no other file changes, that rule probably already exists and should encode the project's single definition of a full name. That keeps the token claim in step with how names appear elsewhere. I still need to check how it treats null versus empty first names, and a surname that is missing. I'll also update the comment to state the surname-only case. A test should pin that "Ann" plus "Lee" gives "Ann Lee", that surname "Lee" alone gives "Lee" with no leading space, and that given_name still reflects the raw first name.